The text-design layout classes refer to their shared row and style types through short names with no meaning: a line style, a text row, and a plain row. This makes overrides such as the row-building methods in the rotated design hard to read and maintain. The wanted outcome is that these types carry descriptive names everywhere they are used, with behaviour left unchanged.

In the rotated design, createRows takes and returns lists of ns8. The single-row builder takes an as8 for its attributes, returns an ns8, and builds its first row as an ss8. Sibling layouts use the same three names, and some of them also override base methods with one-letter names such as f, n and o. The same types are being renamed across the layout package to LineStyle, TextLine and PlainRow. This file has to follow, or its imports and override signatures will stop resolving. Only the type references change here. Names such as c17, f3c and ParcelCreator still need a look later and stay as they are for now.

This is a pure rename, so the rows-from-lines logic stays as it is, including the comment about front and end rows sharing a form. The risk is a signature mismatch. The parameter types of createRows and the row builder must match the renamed base declarations exactly, or the overrides break. A test should show that a rotated design lays out the same number of rows for a given text and width as it did before.